GameCanvas has several local variables that are assigned inside a condition or call but never read again. They sit in the powder-cursor hit tests, the splash and scrub alpha-and-level blending loops, a radial alpha brush, and the code that loads the ids queued as type-5 events from block 95. The compiler and IDE warn about each one, and a reader has to check every one to confirm it matters nowhere. I want them gone, with behaviour exactly as it is today: the same hits, the same pixel values and the same event queue.

The powder-cursor code in GameCanvas declares `boolean hit` in two places. In each, the result of an `overlaps(...)` call is assigned to it inside the `if` condition. In the first place the condition also requires `isKeyHeld(393248)`. Nothing later reads `hit`. The blending code follows the same pattern. The splash loop assigns `alpha` as the top byte of `pixel` and `level` as the unsigned target level. The scrub loop assigns `level` the same way, and the radial brush assigns `alpha`. Each of these sits inside the expression that computes `newAlpha` or `newLevel`. The block-95 loader stores the `DataInputStream` it passes to `readShortArray` in a local called `stream`, and never uses it again.

Each of these names is a write-only temporary. They don't change behaviour, but they produce unused-variable warnings and make the dense one-line conditions harder to read. Someone tracing the alpha arithmetic has to scan ahead for a later use of `alpha` or `level` that never comes.

I'll keep every expression and drop only the store. The `overlaps` result goes straight into the `if`. In the blends, `(pixel = splashPixels[index]) >>> 24` stays as the left operand, because `pixel` itself is read later in `pixel & 0xffffff | newAlpha << 24`. So the `pixel` assignment has to stay even though the `alpha` one goes. The level reads become `(splashTarget.sprite.levels[index] & 0xff)` and `(scrubTarget.sprite.levels[i] & 0xff)`, still parenthesised, so `+ (amount << 1)` and `+ gain` bind the same way. The stream is built inline in the `readShortArray` argument.

I could go further and pull each `pixel` assignment out of its condition into its own statement, which would read more plainly. I'm choosing not to. It changes the shape of the surrounding logic, and these tight pixel loops are easy to break by accident. Removing only the unused names keeps the evaluation order the same, so the work is a plain deletion.

The edge cases are about evaluation order and side effects. In the first powder check, `&&` still calls `overlaps` first and only calls `isKeyHeld` when it returns true, just as before. None of the removed names hold side effects of their own. The right-hand sides still run, since they are part of the larger expression. Behaviour with the clamps is unchanged: `newAlpha` is capped at 255 in the splash and at `maxAlpha` in the brush, and `newLevel` is capped at 255. In the brush, an alpha already above the cap is still pulled down to it. The stream was never closed through `stream`, so dropping the local doesn't change resource handling. `pushEvent(11, -1)` still runs before block 95 is read. I should still search the file to confirm no other code refers to a field or local with these names in scope. Java would reject a duplicate local anyway, but a field named `hit` or `level` is worth ruling out.

No other code needs to change. A test should fix the observable results. Apply the splash, scrub and radial brush to known pixel and level arrays, and check the exact output alpha and level bytes, including the cases that hit the 255 and `maxAlpha` caps. Feed a sample block 95 and check that the type-5 events carry `index << 16 | id & 0xffff` in file order. Check that the powder-cursor branches fire on the same overlap boxes as before, and that the first one requires the key to be held.